In the untreated-messages list, pulling up to load more can fire a new page request while the previous one has not yet come back. Overlapping requests can load the same page twice or skip ahead, so duplicate or out-of-order messages appear. Load-more should start a new request only when none is already in flight.

Right now, onLoadMore records the first visible position and calls initData whenever moreData is true. initData builds the URL from page and the other parameters and sends it through c2BHttpRequest with method 1. Nothing stops a second pull while that request is still pending, so two requests can go out with the same or shifted page. Their responses are then probably both appended, which gives duplicates. I'll track an in-flight flag on the fragment. It is set just before the request goes out, and OnResponse clears it when method is 1, before parsing. That way a null or unparseable body still releases it. finishLoadMore is still called either way, so the spinner never hangs.

One edge case needs a look: whether a failed request ever reaches OnResponse. If it doesn't, the flag stays set and load-more is blocked for good, so the HttpListener error path probably needs to clear it too. Refresh or initial-load paths that also call initData should be checked for the same reason. A test should fire two load-more events before a response arrives and assert exactly one request goes out. After the response, a further load-more should work again.